The add-contact dialog fragment is hard to read and maintain. Its superclass, lifecycle overrides, argument access, dismissal, visibility checks and Guava helpers go by short, unclear names such as h, a(), c(), o(), s(), z(), y(), je.a() and com.google.common.d.a.s. Sibling dialogs, like the delete-contact dialog, already use the standard support-library and Guava names. I want this fragment in that same readable form, using the current service-operation factory, with no change in what users see. That means the same theme, the same single pending add, the same success and failure dialogs, and the same logging.

Right now AddContactDialogFragment extends a class named h. It overrides a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a no-argument a(), and it calls o(), d(), s(), F(), z(), y(), f(bundle) and super.b(). From how they are used, these are onCreate, onCreateDialog, onCreateView, dismiss, getArguments, getTheme, getFragmentManager, getView, isVisible, isResumed, setArguments and dismissAllowingStateLoss. The Guava calls are similar: s<OperationResult> is a ListenableFuture, j.a(future, callback) attaches a callback, je.a() makes a HashMap, and the provider's a() is get(). Nobody can read the lifecycle ordering from those names. The comments even have to refer to "a() below" and "z() and y()".

I'm going to write each of these as the named API it stands for rather than add wrapper methods or comments. The sibling DeleteContactDialogFragment already extends DialogFragment and uses getArguments, ListenableFuture and Futures. The other neue dialogs, MessengerBadgeNuxDialogFragment and ContactInfoDialogFragment, are getting the same treatment. Matching them keeps the package consistent. The service factory changes too: ServiceOperationFactory and DefaultServiceOperationFactory become BlueServiceOperationFactory, obtained through BlueServiceOperationFactoryProvider, and newInstance becomes newOperation. That follows what the delete dialog now uses.

A few translations need care so behaviour does not drift. The single-argument theme call becomes setStyle(STYLE_NORMAL, R.style.Theme_OrcaDialog_Neue). Futures.addCallback in current Guava needs an executor. I'll pass MoreExecutors.directExecutor() so the callback still runs on whichever thread completes the future, which is what the two-argument form did. The delete dialog importing MoreExecutors suggests the same choice there. CharMatcher.WHITESPACE becomes CharMatcher.whitespace(). The overridden dismiss() still cancels any pending addContactFuture, closes errorDialog and hides the keyboard. It then calls the superclass's dismissAllowingStateLoss, because it can be reached from the async success callback after state may have been saved. getView() replaces F() for the window token, and whether it can be null at that point probably deserves a look.

The edge cases I want to keep exactly as they are. onCreateDialog still requires caller_key and throws a NullPointerException through checkNotNull when it is missing. The phone number formatter is still built from the country code provider before onCreateView attaches it. addContactFuture is set before updateProgressVisibility runs, so the input hides and the progress bar shows. On success the future is cleared before dismiss() runs, so there is nothing to cancel. On failure the UI is touched only when the context is non-null and both isVisible() and isResumed() hold. Otherwise the failure is only logged.

Beyond this file, the other dialogs need the same renames. Any caller that shows this fragment through the old show or a(...) names, or that reads its old method names, probably needs updating. The comments here that mention a(), z() and y() should name the real methods.

A test should pin down the following. newInstance puts caller_key into the arguments, and a missing key fails in onCreateDialog. A successful add with no linked profile shows the invite dialog under "invite_contact_dialog_tag". One with a linked profile shows the confirmation under "contact_added_dialog_tag". Both success paths dismiss the fragment. A failure while not resumed or visible shows no error dialog but still clears the future. logLookupFailure records the phone number captured when the request started, not the field's current text. Dismissing while an add is pending should cancel it.